Fragments across the app reach their host activity through a `lifecycleActivity` extension imported from the project's utilities package, rather than through the `activity` property that AndroidX `Fragment` already provides. This extra layer hides what is being accessed, forces odd casts such as `lifecycleActivity as Context?`, and makes the fragments harder to read and maintain. The goal is for the fragments, starting with the forgot-password OTP verification screen and the course player screens, to use the standard host-activity access directly. Behaviour should stay the same: back navigation, dialogs, intent reads and calls into the parent activity all keep working as they do now.

Right now `ForgotPasswordMobileOtpVerificationScreenFragment` imports `lifecycleActivity` from `in.nortafen.android.utilities` and uses it wherever it needs the host. The up button calls `lifecycleActivity!!.onBackPressed()`. The resend-OTP dialog builds an `AlertDialog.Builder` from `lifecycleActivity as Context?` and gets a `LayoutInflater` through `lifecycleActivity!!.getSystemService`. The resend and verify callbacks cast it to `ForgotPasswordEnterMobileScreenActivity` and call `goToVerificationScreen` or `openDialogToResetPassword`. `refresh()` reads `enteredValue`, `enteredMobile` and `selectedCountry` from the parent the same way.

I'm removing this because it duplicates what `Fragment.activity` already gives us. The `as Context?` cast in the dialog builder shows the problem: the helper hides its type, so one call site casts it to `Context` while others, like `AnimationUtils.loadAnimation` and `Toast.makeText`, pass it directly. `activity` is a `FragmentActivity?`, which is already a `Context`, so `AlertDialog.Builder(activity)` needs no cast. I also don't want a hand-rolled accessor that a reader has to open to understand. I'm probably not going to fix the helper's type and keep it, because that leaves a wrapper that adds nothing over the built-in.

The way to do it is a mechanical substitution. I replace each `lifecycleActivity` with `activity`, keep the existing `!!` and the `as ForgotPasswordEnterMobileScreenActivity?` casts, and drop the import. I'm deliberately not making the null handling safer here. Mixing in `requireActivity()` or safe calls would change behaviour, and the task is to keep behaviour the same. One thing still needs a look: whether `lifecycleActivity` ever returned anything other than the fragment's own host. If it does exactly that, the swap is behaviour-neutral. If not, places like the Retrofit callbacks that run after a detach could behave differently. Either way, the `!!` there already throws when the host is gone.

The same pattern shows up in other fragments: the course player screen, the image gallery player and the full-screen image player. They use `lifecycleActivity` for intent extras, `setResult`/`finish`, `AnimationUtils.loadAnimation`, `Toast.makeText` and `ActivityTracker.logActivity`. I'll convert them in the same pass. `CoursePlayerScreenFragment` also has a now-unused `FragmentActivity` import that I can drop. After that I need to search the project for any remaining `lifecycleActivity` references before deciding whether the utility itself can be deleted. I should also check whether `ActivityTracker.logActivity` accepts a nullable activity.

For edge cases, the riskiest spots are the asynchronous Retrofit `onResponse` paths in this fragment. There the user may have left the screen, and `activity` becomes null once the fragment detaches. The current code would also crash in that case through `!!`, so I'm leaving that unchanged rather than quietly altering it. `refresh()` depends on the parent being `ForgotPasswordEnterMobileScreenActivity`, and the cast stays exactly as it is.

A test should pin down the following. With the fragment hosted in `ForgotPasswordEnterMobileScreenActivity`, tapping the up button triggers the host's back handling. `refresh()` picks up the parent's `enteredValue` and `selectedCountry` and shows them in `tvInfo`. A successful resend response calls `goToVerificationScreen` with the entered mobile, and a successful verify response calls `openDialogToResetPassword`. The resend dialog should still inflate `progress_dialog_layout` and stay non-cancelable. A compile check that nothing still imports `lifecycleActivity` covers the rest.